Several injected collaborators in the base activity carry names that do not match what they are. The `ApiClientProvider` instance is stored in a field called `certificateService`. The `HotfixNotifierImpl` instance is stored in `viewInitializer`, and the `PushRegistrarImpl` instance in `pupilRouter`. The background hook that takes a `PupilEntity` is called `navigateToPupil`, but it registers push rather than navigating. These names mislead anyone reading or extending the activities. Rename them so each name says what the object or method does. Behaviour must not change.

Every generated activity subclass (MailSwipeActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_, ScheduleActivity_ and probably others) fills the same inherited fields in its init code. One is `certificateService`, which is assigned from `ApiClientProvider.getInstance`. Another is `viewInitializer`, assigned from `HotfixNotifierImpl.getInstance`. A third is `pupilRouter`, assigned from `PushRegistrarImpl.getInstance`. Each subclass also overrides `navigateToPupil(PupilEntity)` and wraps the super call in `BackgroundExecutor.execute`, sending any Throwable to the default uncaught handler. Going by the types, these names are wrong, and the method name hides that the work is push registration.

I am renaming the fields to `apiClient`, `hotfixNotifier` and `pushRegistrar`, and the method to `registerPush`. I am not adding aliases or keeping the old names deprecated. These are protected members used only inside the activity hierarchy, so a full rename is cleaner than carrying two names. The rename has to land in the base activity that declares the fields and the method, and in every generated `_` subclass in the same change, or the overrides and assignments stop compiling. Any call site of `navigateToPupil` in the base class, probably after the pupil loads, also needs updating. I still need to grep for the old names across the project, including tests and any other activities.

Nothing about behaviour should move. The init order stays as it is: the `readIntentExtras`/`injectExtras`/`populateFields` call, then the state restore (`restoreSavedState`/`restoreState`), then `loadPupil` where present. The background execution and error routing stay the same too. A compile of all activities is the main check. A test that confirms push registration still runs off the main thread after the pupil loads would pin this down.